In the second-level index for the sw_gjxhdzd book, every subsection currently shows the same entries, because the shared book-wide index is looked up before the subsection's own index. Each subsection should list its own entries and use the shared index only when it has none. Separately, scrolling to a target item should select it fully, not just move the highlight.

In the loop over `secondLevelKeyList`, I build two keys per subKey: the shared `bookKey` ("sw_gjxhdzd-$indexKey") and the specific `subBookKey` (with "_$subKey"). Today `queryLocalDictByType(bookKey, ".index")` runs first, so whenever the shared index exists, the per-subKey index is never read and every subsection gets identical uwids. I swap the order so `subBookKey` is tried first and `bookKey` is the fallback. I keep the `?: return list` early exit, so if both lookups return null, loading still stops with the rows built so far and later subKeys are skipped. I update the comment to describe the new order. A test should use a data set where both keys exist and check that each subsection gets its own uwids. It should also check the fallback to `bookKey` when the specific key is missing.

In `scrollToTargetTask` I now call `selectItem(targetPosition)` instead of assigning `selectedPosition` directly. Probably `selectItem` does more than set the field, such as notifying listeners or updating related state, and a direct assignment skips that. I still need to check whether `selectItem` already calls `notifyDataSetChanged`, which would make the call that follows redundant but harmless.